Several places in the estate screens explicitly cast values that are already typed: adapter rows, selected users and the view model's repository. These casts add noise and hide the real types. The code should read without them and behave exactly as it does now.

In the address list's item click and child click handlers, I read a row with mAddressAdapter.getData().get(position) and then cast it to BuildingEntity. The cast probably does nothing because the adapter's data is already declared as a list of BuildingEntity. If that holds, dropping the cast changes no behaviour. The itemClick flag is still set first, so the onMapStatusChangeFinish that follows still sees it. The itemType branching for the LatLng and the getPoiItem lookup stay as they are. I still need to check the adapter's generic declaration. If it is a raw type, removing the cast won't compile. That is the real constraint, and a build will catch it.

I am not adding wrappers or new accessors, because simply dropping the casts is the smallest correct fix. The same cleanup goes into the 58 search fragment's getItem, the view model's model.getFileRepository() and the first entry of the selected person list. Those each depend on their own generic declarations being correct. No runtime test is needed beyond a successful compile and a quick manual tap on a list row.